The quotation flow misbehaves when the network is slow, absent, or used quickly. Pulling the party or item list to refresh twice in a row can list entries twice. Leaving the summary before submitting keeps rewriting its totals. When a request fails, the summary, the reprint screen and the new-item form leave their wait screens up and say nothing. The item form also accepts a missing buying price. Sent PDFs should go through a content URI rather than a file path. The login checks should stop carrying the password in the request URL.

Today the summary screen, Qutationstep3, creates its Handler as a local final inside onCreate and posts a Runnable that keeps recomputing totals on a timer. Nothing can reach that handler once onCreate returns, so the callbacks go on after the activity is destroyed and keep writing into step3total. I'll make the handler a field so the screen can drop its pending callbacks when it is destroyed. The test should keep the ActivityController, take the screen through pause, stop and destroy, set the total text to a marker, idle the main looper for six seconds, and check that the marker is still there.

The error paths are the larger gap. In Qutationstep3 the login check's onErrorResponse only logs, and the branch where the check finds no row shows "notinserted" but leaves dialog1 showing. ReprintQuotation has the same pattern with finalShippingDialoge. Each of these failure branches needs to dismiss its dialog, and the network error paths also need a "Failed" toast. On a failed submit the submit button has to stay visible so the user can send again, and no Quotation row may be written. The new-item dialog needs the same handling: a failed save keeps the form open so it can be sent again, and an empty buying price sets the error "Enter valid price" on the field and shows no wait screen at all.

For the login checks I'll switch from GET with credentials in the query string to POST. In ReprintQuotation, AuthenticateUser gets UserName and Password through getParams. In Qutationstep3, the Login lookup passes user name and password as the query's parameters p1 and p2. Qtationstep2's unit lookup moves the same way, to @p1, with the value encoded, which replaces the quote doubling. The GetParty and GetQuotation URLs should also encode pid, invoid and user. I could have kept GET and only encoded better, but the point is that the password stays out of the URL, and POST with form fields is what the endpoints can take. A test can confirm it by attaching a RequestFinishedListener to the queue. The URLs for GetSqlQueryResult and AuthenticateUser must show up, and no GetSqlQueryResult URL may contain the password "demo123".

The duplicate rows on overlapping pulls probably come from each refresh clearing the list when it starts and appending when its answer arrives. Two quick pulls then append twice. The fix belongs where the response is handled, not in throttling the gesture. The test drives the SwipeRefreshLayout's listener directly through reflection, twice before settling, and expects exactly two parties and then two items.

Sharing the PDF currently uses a file URI, which the StrictMode workaround in Qutationstep3 exists to allow. I'll serve it through the app's FileProvider and drop that workaround. The tests will then check that the shared stream is readable and matches the written file rather than comparing against a file URI. Separately, the party row should start the item step with FLAG_ACTIVITY_CLEAR_TOP, so an item step already open is returned to instead of stacked.

For offline tests I'll point AppCommonUrl.commonURLtok at an unreachable local port and restore it in a finally block. The assertions should wait for the next toast rather than the latest, and look only at dialogs shown after a recorded count, since earlier wait screens from setup are in the same shadow list. The reprint test also covers a changed password. The check finds no login, yet the wait screens still close and the quotation number still shows.